The timeline search screen refers to its search listener through the type name `TimelineSearchFragment$SearchListener`, which the fragment itself never defines. As a result, the search pane has no working listener. Search results and suggested interests never reach its list, and nothing reports a failed query.

The fragment should own this listener. When a query returns, the list should show a header and the matching sites and topics, with already-followed ones marked as selected. Suggestions should leave out interests the user already follows. The empty view should appear only when the list is empty. A failed query should show a toast, and a failed follow should reload the last list.

Right now the fragment keeps a `searchListener` field and builds it in `onResume` by calling `new TimelineSearchFragment$SearchListener(this, this, interestController)`. The comments there explain why it is created once: the same instance has to be removed again in `onPause` and in `setInterestController`. The trouble is the dollar-sign name. It is unclear what it is supposed to resolve to, since the fragment declares no such type. I also need to check the rest of the project for anything by that name. The adapter file in this package has the same problem with `RecyclingViewHolder$ListItem`, so I'll fix those references to use proper dotted nested names at the same time.

My plan is to declare `SearchListener` as a static nested class inside `TimelineSearchFragment`, extending `TimelineDashboardActivity.InterestListListener`. I'll keep the three-argument constructor (search fragment, fragment, controller) so the existing call site only changes from `$` to `.`. I'm making it static with an explicit `searchFragment` reference rather than an inner class because that matches how the caller already passes `this` twice. It also keeps the parent constructor's `(fragment, interestController)` shape as it is. From the nested class I'll read the fragment's package-level `adapter`, `emptyView` and `searchQuery`. I still need to confirm that `searchQuery` exists as a field, and that `selectedInterests` and `interestController` can be reached from the parent listener.

In `onSearchResults`, I'll do nothing while `adapter` is null, because results that arrive before `onCreateView` have no list to go into. Otherwise I'll record the query and build a list of `RecyclingViewHolder.ListItem`s. A non-empty result gets a type-3 header, and each site becomes a type-2 `SiteHolder` and each topic a type-1 `TopicHolder`. Every item is marked selected if `selectedInterests` contains it, because search results deliberately include interests the user already follows. `onInterestsAdded` builds the suggestion list the same way, with two differences: it skips followed interests and marks everything it keeps as unselected. It also sets `searchQuery` to the empty string even when the adapter is null, which flags that the current list is the suggestions. The string and message ids are raw integer literals, and I'll keep them as they are rather than guess at resource names. `onQueryFailed` shows a short toast.

There are a few edge cases. In the suggestion path, if every suggestion is already followed, the header is still added and no rows follow it. That means the empty view stays hidden in that case, which is what the current behaviour implies. In the search path the header only appears when there are results, so the empty view shows exactly when the result set is empty. `searchQuery` stays null until results arrive. Both follow-failure overrides first call `super` and then re-run `interestController.searchByQuery(searchQuery)` only when the query is non-null. An empty query therefore re-runs a search with `""`, and I'll note that in a comment.

Apart from the nested class itself, this needs imports for `Toast`, `VolleyError`, `Interest`, `Site`, `Topic`, `SiteHolder`, `TopicHolder`, `ArrayList` and `List`, and the field type changes to the dotted name. Sibling files that use the same `$` naming for nested types need the same treatment, and they may need similar nested classes declared where they are used.

Tests should check four things. First, search results produce a header followed by rows of the right view types, with followed items marked selected. Second, suggestions drop followed interests and keep the header. Third, the empty view is visible only for an empty list, and callbacks that arrive while the adapter is null change nothing on screen. Fourth, a failed site or topic follow re-runs the last query, including the empty one, but does nothing before any list has loaded.